The combo detail screen no longer builds against the current shared helpers. The screen-width utility it imports is going away, the catch-all emptiness check is being split, and several helper, holder, tab-listener and base-activity names it calls have been renamed. Sibling screens such as the product, seller and diary showroom pages are being moved over at the same time. This screen needs to follow so the project compiles again. Its behaviour must stay exactly as it is: social-proof popups, the back-to-top threshold, tab syncing while scrolling, section binding, and page tracking under "comboDetail".

Today this activity leans on `CollectionUtil.isEmpty` for two different kinds of question. Sometimes it asks whether a list has items: the social-proof frequency list, appraise lists, diary books, store pictures, similar combos and seller-selected products. Sometimes it only asks whether an object is there: the `SocialProofMessage`, `comboDetailInfo.getContent()` and `detail.comboCaseList`. It also gets the screen width from `ScreenUtil.getScreenWidth()`, even though the same scroll listener already uses `ToolBox.getAppScreenWidth()` a few lines further down. The shared helpers are being reshaped, so those calls and several others no longer line up with the APIs this screen compiles against.

The root need is to track renames in shared code, not to fix a logic bug. I'll split each emptiness check by intent. List checks go to `ToolBox.isListEmpty`, and plain presence checks go to `CollectionUtil.isNull`. That matches what the product, seller and showroom activities are doing. A single generic replacement would hide the difference again, and the mixed-use helper is probably what's being retired. Screen width moves to `ToolBox.getAppScreenWidth()`, so both thresholds in the scroll listener use one source. The `ScreenUtil` import becomes a `ToolBox` import. `ToolBox.dp2px` is already used throughout, so `ToolBox` may already be imported here. I'll check that no redundant import is left.

The remaining renames are mechanical, but each one touches a different collaborator:
- `KeyboardListener.register` becomes `watchView`.
- `emptyView.hide()` becomes `showContent()`.
- The holders expose `view` instead of `rootView`.
- `sellerHolder.bindSeller` and `storeFooterHolder.bindPictures` become `bindData`.
- The tab listener is added through `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener`, in place of `setOnTabChangeListener`.
- The base-activity hook `onStart2` becomes `getPageName`.

The override keeps returning "comboDetail", so whatever reads the page name should see the same value. For the tab listener I need to confirm that the existing anonymous class satisfies every method the new interface declares. If it also has unselected or reselected callbacks, those must be present, or the class won't compile.

Edge cases mostly come down to null handling. Several fields can arrive null from the response, for example `appraiseList`, `evaluateFilterList` and `comboCaseList.getPackageCaseRespList()`. The old check treated null as empty, so I need `ToolBox.isListEmpty` to do the same. Otherwise `appraiseList.get(0)` or the holder binds could fail on a sparse response; that still needs a look at the helper itself. The frequency check only guards emptiness. The code then reads `integerList.get(1)`, and the comment says the second entry must exceed the first, so the guard's strength has to stay no weaker than before. For the message popup, `messageCount` is still incremented before the null check. That ordering is unchanged, and so is the `isFinishing()` early return.

Outside this file, the holder classes, `KeyboardListener`, the empty view, `TabLayout` and `BaseFragmentActivity` must already expose the new names. The sibling activities move in step. Anything else that overrides `onStart2` or reads `rootView` on these holders probably needs the same treatment.

A test should pin down several things:
- A response whose lists are null hides the store, recommendation, case and founder-recommendation sections, and shows the appraise empty state without crashing.
- A null message skips the popup bind.
- At 1080 px width with 55dp equal to 165 px, back-to-top turns visible only past 1830 px of scroll.
- Tapping tabs 1 and 3 scrolls to the section top minus the status bar height plus 100dp, as before.
- The page name reported for tracking is still "comboDetail".